The dashboard model class for a single summary row (title, value, percent and similar fields) is called DashboardSummary2. The name suggests a second version of DashboardSummary, which it is not. It is the per-row object that the dashboard fragments bind into their sales-out, SKU and metric cards. Developers reading DashboardFragment or NvbhDashboardFragment keep confusing it with the summary object, or wondering which one is current. I want the class renamed to say what it is. Every dashboard screen should keep binding its cards exactly as it does today.

DashboardFragment uses DashboardSummary2 in bindSkuCard and bindMetricCard, and it builds one instance each for the day view (dayItem) and the month view (monthItem). Each instance gets a title such as SALES_OUT and is then passed to the card binders. NvbhDashboardFragment does the same through bindSummaryRow. Its comment notes that a single summary object is reused across rows and overwritten before each call. In both fragments the object is plainly a row. DashboardSummary, a different class imported next to it, is the actual summary, which is passed to the method that sets tvWeb. The trailing "2" hides that difference.

I am renaming the class to DashboardSummaryRow and moving the file to match, keeping it in the same model.dashboard package and keeping it Serializable with the same fields. A subclass or a deprecated alias would leave the confusing name in circulation. A rename of a plain model class is cheap, and the compiler catches every reference. Because the fields stay the same, none of the setTitle/getTitle usage or the value and percent handling changes.

In this file the import, both binder signatures and the two local instantiations need updating. In NvbhDashboardFragment the import, bindSummaryRow and its two instantiations need the same treatment. I still need to search the project for any other reference to DashboardSummary2, including other modules, reflection and string-based lookups. Since it is Serializable, I also need to check whether instances are ever persisted or passed in a Bundle across versions. The class name lives in the serialized form, so any stored data would stop deserializing. The change adds no behaviour to test. A successful build plus a quick look at the day and month dashboards, confirming the cards show the same values, is enough.